The aipanso results page in 网盘搜索 has no usable type for its result-tap dialog. The dialog listener refers to the fragment through an unclear nested name. I want the third search line to work end to end, so that tapping a result shows its share dialog and 打开 opens the page.

Today the show listener handles kind 0 for SniffingActivity. For every other kind it casts its owner to PanFourFragment$2, and that cast throws if the owner is anything else. The import and the cast both point at that odd nested name. The aipanso fragment, PanFourFragment, now exists as a plain BaseFragment. It passes itself as owner through DispatchingCallback with kind 6, and ClickHandler takes a PanFourFragment. So the listener has to cast to PanFourFragment itself, or the handoff to ClickHandler will not line up. I keep the type as an owner cast with kind dispatch rather than adding a new interface, because that is how the shared listener classes already work.

The edge case stays as it is: any kind other than 0 still expects this fragment. The comment should name the real class. The positive (-1) and neutral (-3) button wiring stays untouched. The shared callback file also drops its old nested imports. A test should show the dialog for a PanFourFragment result and check that the buttons are wired without a ClassCastException.